The favorites folder screen calls FavoritesFolderList and PacManButton with parameter names that no longer describe what the values do. It speaks of a "footer focus" and a "modifierChild", while the real behaviour is pac-man visibility and scroll progress. The call sites need to match the composables' current, clearer parameter names so the screen compiles and reads accurately. Other screens are being aligned the same way.

Today FavoritesFolderSuccess holds an isFocused state, and the list's callback sets it. That state drives the animated bottom padding and whether the create-folder PacManButton is expanded. The list is called with list, favoriteFolderViewModel, state, isFooterFocused and clearFocus. The button is called with modifierChild, isFocused and modifierContainer. These names say the callback is about footer focus and the button's slots are "child" and "container." In fact the boolean reports whether the pac-man area is visible. The other callback fires with scroll-in-progress, and when it is true the code clears focus through localFocusManager. Those composables are probably being renamed alongside this, so the call site has to follow: folders, viewModel, listState, onPacmanVisibilityChanged, onScrollInProgress, and for the button content, visible, modifier.

The fix is only the rename. The lambdas keep their exact bodies, so visibility still writes isFocused.value, and clearing still happens only when the flag is true. The button still aligns at BottomCenter and is still drawn after the list so it sits on top. I keep the local isFocused name rather than widen the change, but I reword its comment to say it comes from the pac-man visibility callback. Nothing should change at runtime. The build is the main check. A UI test that scrolls the list and asserts the button shows and hides, with the padding tracking it, would confirm that the wiring survived.